After a review is posted successfully from the edit-review screen, the screens that list reviews do not refresh, so users keep seeing stale data until they reload by hand. The review list should refresh right after a successful submit. The five-star follow-up prompt should also use event naming that matches the order flow's updated/reload convention.

Right now, after the server response passes checkServerErrors, EditReviewFragment posts ReviewSubmittedEvent, clears the picker cache, and posts FiveStarReviewEvent only when the total captured at click time equals exactly 5. Nothing tells review listings to fetch again. The order confirmation flow is moving to an updated-plus-reload pair of events, and I want the review flow to follow the same pattern. So I add a ReviewReloadEvent posted right after ReviewSubmittedEvent. I also rename the five-star event to ShowEvaluationPopupEvent, which says what subscribers do with it rather than what triggered it. I am keeping ReviewSubmittedEvent as it is, since its existing subscribers should not change meaning.

Every subscriber to FiveStarReviewEvent has to move to the new name, and the old event class probably goes away. Reload subscribers also depend on LazyFragment now setting dataLoaded in the non-lazy path, which probably avoids a second load. The exact-5 check stays unchanged. Tests should pin these things down: a success posts both the submitted and reload events; the popup event appears only for a total of 5; and a server error posts nothing.